The shared state in MyApplication uses a mix of names: "playlists" sits beside localFolders, albumFolders, directoryFolders and artistFolders, and the model classes live in a "bean" package. The name "playlists" alone does not say which lists it holds. The lists should be renamed consistently, with the user's own playlists under a clearly separate name and the model classes moved to an entity package. Each screen, including the playlist grid on the home view, should keep showing the same data as before.

Today PlaylistListAdapter imports Playlist and Song from the bean package. In notifyDataSetChanged it copies MyApplication.playlists into its own list and drops index 0. Grid position i therefore maps to index i + 1 of that list, and each cell's tag is position + 1. Now that the MyApplication fields are renamed to defaultPlaylists, customPlaylists, artistPlaylists, albumPlaylists and folderPlaylists, and the model classes move to the entity package, this adapter no longer compiles until it follows. It reads the user's playlists, where index 0 is favourites, so the right field is customPlaylists, not defaultPlaylists. Both hold Playlist objects, so a wrong pick would still compile but fill the grid with the wrong data.

The behaviour stays as it is. I keep the remove(0) and the position + 1 tag, and I update the class comment and the inline comments that name the field. The remove(0) still needs customPlaylists to be non-empty, so that precondition moves over unchanged. MainView, MusicExpandableAdapter and the other users of the old names change in the same pass. Any test should check two things: the grid shows customPlaylists minus favourites, in order, and tapping grid position 0 gives tag 1, which resolves to customPlaylists index 1.